When a colleague sync comes back with no colleagues, the screen still shows the old list and the old index bar. Only the "暂无同事数据" toast appears. The screen should clear the list and the index so it matches the empty result and stops showing people who are no longer returned.

On a successful response (code == 0), the handler parses the message into GetMypartner2Entity and reads getData(). If that list is null or empty, it shows the "暂无同事数据" toast and returns early, before anything touches ibIndex or the adapter. So whatever was rendered from an earlier load stays on screen. The early return is the cause. The populated path updates the views further down, and the empty case never reaches that code.

I want to keep the early return and the toast, and clear the views inside that branch. I will replace a null list with a new ArrayList, hand it to ibIndex.setmSourceDatas, call invalidate so the bar redraws, and pass the same list to adapter.setData. That needs the ArrayList import. I'm avoiding running the empty list through the normal path, because that path probably sorts or builds suspension headers, and I don't want to check how it behaves on empty input. I still need to confirm that adapter.setData refreshes the view itself. A test should load a non-empty result, then a null result and an empty result, and check each time that the adapter and index bar are empty and the toast appears.